Before the ride starts, the pickup time for an ordinary (non-pre-order) order stays empty while the driver is on his way, so passengers cannot see when he will arrive. It should show the expected arrival: when he set off plus the server's estimate. The delivery status should also name the driver rather than repeat the order's status text.

Today getPickupTime returns the booked time for a pre-order and otherwise getStartTime. So for an ordinary order it is null until the ride begins, even though the order already holds what I need. The STARTED event from findEvent records when the driver set off, and getEta holds the server's estimate. I will keep the pre-order branch first. A known start time still wins. Only when start is null do I add the STARTED event's timestamp to the ETA. If the event is missing, its timestamp is null, or the ETA is absent, I return start, which is null there. I read the event in place of keeping a separate departure field because the event list already records it. getDelivery currently pairs getStatus with getStatusText. I will pair it with the DeliveryDetails' getRecipientName, and it stays null when there are no details.

Tests should pin down several cases. A pre-order returns its scheduled time. A started ride returns its start time even when STARTED and an ETA exist. A driver on the way gets timestamp plus ETA. A missing ETA or event gives null. getDelivery carries the driver's name. Callers that show getDelivery's text probably need a look.